The message type that Profile holds in its detail field is called Profile2. The name reads like a second version of Profile rather than the detail sub-message it is, and it confuses anyone reading Profile, its Builder, the parser or the tests. The generated messages also mix a running hash with field numbers through a separate HashUtil2 class, even though a HashUtil class already exists. I want the detail type to be called ProfileDetail everywhere, and all messages to use one hash utility. Parsing, merging, equality and hash values must not change.

Profile holds its second field as detail_, typed Profile2. The type shows up in the field, in the tag-18 branch of the parsing constructor, in getDetail, in Builder's own detail_ field, and in Builder's merge path for other.hasDetail(). The parsing branch reads the value with input.j(Profile2.PARSER, extensionRegistry). If a value was already present, it merges through toBuilder and buildPartial. getDetail falls back to Profile2.DEFAULT_INSTANCE when the field is null. The merge path builds a fresh builder from DEFAULT_INSTANCE, merges the current value and then the incoming one. None of this logic has to change. Only the type name does. It should read ProfileDetail, because that is what the message is: the detail part of a profile, not a second Profile.

The rename reaches beyond this file. The message class itself has to be renamed, along with its PARSER and DEFAULT_INSTANCE declarations, its constructors, the class literal passed to ensureFieldAccessorsInitialized, and the instanceof check and cast in equals. The CacheProto javadoc names the type, and so does the round-trip test that builds a Profile2.Builder. Both need the new name. I will search the whole project for any remaining reference, including comments.

The second part is the hash helper. Profile's hashCode calls HashUtil2.combineHash(hash, 37, n, 53) once for each present message field, and once each for field 8 and field 13 unconditionally. EventBatch, Query and SessionConfig make the same kind of call. HashUtil already exists as the natural home for this, so I will add combineHash there as (hash * prime + fieldNumber) * multiplier, using wrapping int arithmetic. Then I will point every caller at HashUtil.

I could keep HashUtil2 and only rename Profile2, but then two utility classes would do overlapping work. I could also inline the arithmetic at each call site, but that would spread the formula across several message classes. A single static method on HashUtil keeps one definition.

The risk is a silent change in hash values. Before switching, I need to confirm that HashUtil2.combineHash computes exactly (hash * prime + fieldNumber) * multiplier, with the same argument order and the same overflow behaviour. Any difference would break the agreement between hashCode and equals across the codebase. It would also change cached hash values that anything might compare. Once no caller is left, I will decide whether HashUtil2 can go. That still needs a project-wide search, since further files may use it. The comments in Profile.hashCode say that name and title always contribute, and that counter_ is spread through v_2.b. Those stay true because only the helper's owner changes.

The tests should pin down a few things. First, a Profile carrying a ProfileDetail survives a round trip through serialization and parsing, and equals the original. Second, merging two Profiles with detail set combines the two detail values the same way as before. Third, getDetail on an empty Profile returns ProfileDetail.DEFAULT_INSTANCE. For the hash helper, a direct check helps: combineHash(1, 37, 3, 53) should equal 2120, and a case with large inputs should confirm that it wraps rather than throws. Finally, I want a test that the hashCode of a Profile, an EventBatch, a Query and a SessionConfig is the same before and after the switch. I can write it by recomputing the expected value with the same formula, so any drift shows up.